The view-binding classes look up their views through helpers with unclear names, such as d_2.c, d_2.a and b, imported from g.c. This makes the bindings hard to read and to maintain. They should use ButterKnife's own binding helpers instead, and binding behaviour should stay the same.

CreditCardSelection_ViewBinding extends CreditCard_ViewBinding. It fills radioButton and root through d_2.c(source, id, description, class), and that call is clearly a "find required view and cast to type" lookup. The sibling bindings follow the same pattern. There, d_2.a with three arguments finds a plain view and d_2.a with a class argument casts it. Click listeners are anonymous subclasses of b that override a(View). All of these match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener.doClick. I will switch every binding to those calls so each one says what it does. I am not adding a local wrapper that just renames the d_2 methods. That would keep two parallel helper sets alive.

In this file only the import and the two lookups change. The ids, description strings and target types stay exactly as they are, because the description text probably ends up in the error message when a view is missing or has the wrong type. The other _ViewBinding classes need the same swap. That includes the listener overrides, which must become doClick, or the anonymous listeners will not compile. After that I should check that nothing still imports g.c. A test should bind CreditCardSelection to a layout and confirm that radioButton and root are set. It should also confirm that a missing id still throws an error naming "field 'radioButton'".